The saved-files view model no longer builds against the current helper and data APIs. Its imports point at packages that have moved, and its calls are out of date in three places: the constructor for the per-file media object, the call that deletes a database record whose file is gone from disk, and the lookup of the application instance used when sharing. Bring it back in line so the saved-files list and sharing keep working.

The view model turns each stored FileData into a WebMediaData, copies over the id, name and path, and adds it to the list when the file exists on disk. When the file is missing, it deletes the record by id. For sharing, it goes through the MediaItem list, takes the application for each selected item, and builds a file Uri through FileUriProvider. All of this depends on helpers that have moved: `core.ActivityRef`, `repository.FileDataRepository` and `util.FileUriProvider`. Other files are also moving to `ColorUtils.getAppInstance()` as the way to get the application, so I'll use that here as well.

The deletion call becomes `FileDataQuery.deleteFileById`, and the provider import moves to the `utils` package. WebMediaData now has a two-boolean constructor, so I pass `(false, true)` in place of the old four-argument form with defaults. I should check what the second flag means in WebMediaData so the new value doesn't silently change how these items behave when they are selected or displayed. The order of the loop and the exists-or-delete rule stay as they are. A test should cover two things: missing files are dropped and their records removed through the new query, and sharing returns exactly one Uri per selected item.